The per-group validator classes for FIX 5.0 repeating groups name their FixFieldValidator parameter `self`. That reads like a Python idiom and hides what the object is, which is the validator that holds the parser data and the validation switches and receives every report. The parameter should be named for what it is, and the same name should be used across all the group validators, including NewOrderListOrdersGTradingSessionsGValidate. Validation behaviour must not change.

In NewOrderListOrdersGTradingSessionsGValidate.validate, the FixFieldValidator parameter is named `self`. It is read for `pd` and for the four flags isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It is also the target of reportRepeatingGroup when TradingSessionSubID appears out of order, and of reportRepeatingGroupCount when `found` differs from `expected`. I plan to rename it to `validator` throughout the method. Every use of the parameter is a plain qualified access, so no local variable or field conflicts with the new name. Java passes arguments by position, so callers are unaffected. I considered copying `pd` and the flags into locals once and dropping the parameter name from the body, but the method already does that for the flags. The report calls still need the object, so a clear parameter name is the honest fix.

The sibling validators follow the same template: NewOrderCrossTradingSessionsGValidate, NewOrderListOrdersGStrategyParametersGValidate, NewOrderListOrdersGAllocsGValidate and probably others. They need the same rename so the naming stays uniform. In some of them that also covers isInt, isFloat, reportFormat and reportBounds calls. I still need to check the rest of the generated group validators and whatever template produces them. No test should need new assertions. Existing validation tests should pass unchanged, especially the repeating-group order checks and the count mismatch reported against `a[start - 1]`, along with the returned `index - 1`.